When a repair sheet is sent to the owner for a decision, the decide screen still lets the shop add detected items. Once the sheet is waiting on the owner's accept, it should no longer offer adding items or entering detect content, so the quoted total cannot drift.

In ServeOrderTest the flow reaches the owner's decide screen. The test checks that the repair money adds the new item (80) to the one found before (60), giving ￥140.00, and then clicks bt_accept. Nothing pins down that the add-item controls are gone at that stage. A sheet awaiting the owner's decision should be read-only for new items: if bt_add_detect or et_detect_content stays visible, the shop could change the sheet while the owner is judging the amount already quoted. The screen probably has to hide these controls based on the sheet's state, and that view code still needs a look.

I am adding an assertion, using the existing shown helper on the decor view, that neither bt_add_detect nor et_detect_content is displayed. This needs a static import of assertNull. I check the decor view and not a single row, so the assertion fails if either control shows up anywhere on the screen. The same kind of check goes into RepairOrdersTest, where a waiting order should not yet show a bt_car_info part.